In the horoscope screen, the method that loads today's, tomorrow's, this week's or this month's reading takes a string argument called "date". That argument never holds a date. It holds one of four labels ("今天", "明天", "本周", "本月"), and the same method also builds a real calendar date for the request URL. Readers easily confuse the two. The argument and its doc comment should be renamed so they clearly describe the reading period. Behaviour must not change: the same labels produce the same requests and show the same layout blocks.

Right now getXingZuoDay(String date, String xingZuo) compares its first argument against four Chinese labels at two points. First, when building the URL: "今天", "本周" and "本月" are sent with today's year, month and day. "明天" goes through Calendar.add(DAY_OF_MONTH, 1) before its date is formatted. Second, inside the response callback, where the label decides which of llyLuckDay, llyLuckMonth and llyLuckYear is visible and which sections fill them. The real date is held in locals (year, month, today) and appears in the "/Date:" part of the URL. So a parameter named "date" sits right beside actual date handling, and reading "date.equals(\"本周\")" suggests a format the value never has. The Javadoc makes it worse by saying "date picks which one is shown".

I'll rename the parameter to period and rewrite that sentence of the Javadoc to match. I also thought about replacing the strings with an enum or named constants. That would force changes at every call site, and the labels probably come straight from UI text. That is a wider change than this confusion calls for. A plain rename touches only this method, and since Java passes arguments by position, callers stay as they are.

The one mechanical point is that the parameter is read inside the anonymous response callback, so it has to stay effectively final. A rename doesn't affect that, but every use has to be renamed, including the four comparisons in the callback. A leftover "date" would otherwise fail to compile, or bind to something else if a field with that name exists, which still needs a look. None of the branch logic changes: the comparisons, their order, and how labels outside the four are handled all stay as they are today.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm that each of the four labels still produces the same URL as before, with tomorrow's date crossing into the next month when run on a month's last day. It should also confirm that the visibility of the day, month and year blocks for each label is unchanged: day only for today, tomorrow and this week, and the day block hidden for this month.